queueOverlayIfVisible in ConstantTag still refers to RegionLoader's visibility flag and per-tile check by their old names. RegionLoader's own draw methods are moving to new names for both. This method should follow, so it keeps compiling and reads the same as its siblings.

Right now queueOverlayIfVisible first tests RegionLoader.restrictVisibility. If that is set, and client.showAll is false, and RegionLoader.isRevealed returns false for the entry's scaled mapX and mapY, it goes into the hidden-element branch. The same guard appears in RegionLoader's drawElement, renderElement, paintElement and drawElementIcon. Those are switching to areaChanged and isBlocked, so the old names here have to go too. I am keeping the logic exactly as it is: same negation, same showAll short-circuit, same multipliers on mapX and mapY, and the check == 1208956096 throws stay where they are. Only the two identifiers change.

I could read the new names as a change in meaning and rework the condition, but that would make this method drift from the four RegionLoader methods that keep the identical structure. After the rename, a search should find no remaining uses of restrictVisibility or isRevealed. A test should confirm that an entry on a tile the check rejects is still skipped when the flag is on and showAll is off.